When the comments page loads, the fragment works out light or dark mode itself by reading the activity's uiMode night bits. That check is written inline here instead of going through the app's shared UI helper for dark mode. We want the comments theme decision to follow the same rule as the rest of the UI, so the injected comments theme cannot drift from what other screens treat as dark.

Once the web view finishes loading, CommentsFragment injects a series of scripts: hide header, theme, style, resize. For the theme script it computes isDarkTheme by masking activity.resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and comparing against UI_MODE_NIGHT_YES. The result goes to themIconBase64, and that output goes to FirebaseAnalyticsRepository.themeScript. This is a private copy of a check the app already provides in app.ui.util.ViewUtils as isDarkMode(context). If the shared helper applies anything beyond the raw configuration bits, such as an in-app theme override, this copy would disagree with it. I need to read the helper to confirm what it actually checks.

I'll pass ViewUtils.isDarkMode(activity) directly into themIconBase64 and drop the local variable. The Configuration import then has no other use, so it goes too. I don't see a reason to keep a second implementation just for this one caller. The script order stays the same. A test should confirm that the themeScript call gets the dark icon when ViewUtils reports dark mode and the light icon otherwise.